The AI-suggestion and on-device model code gives each concept several names: the same enum, class or exception can be referred to by two or three interchangeable aliases. Call sites mix them freely. The camera import refers to backend "available" and "unavailable" results, the model manager loads "ModelInfo" and throws "LlamaLoadException", and the completion task throws "LocalInferenceException". Readers cannot tell that these are the same types, and searching for usages misses most of them. I want each concept to go by exactly one name everywhere, with no change in behaviour.

Right now this file declares the real types, such as WordTranslation, SuggestionBackend, SuggestionAvailable/SuggestionUnavailable, LocalModel, LocalModelError, LocalModelException and PromptParts. Next to them it declares typealiases that point at those types: WordSuggestion, AiBackend, SuggestionSource, BackendAvailable, BackendUnavailable, ModelInfo, LocalModelSpec, LoadErrorKind, LocalInferenceError, LlamaLoadException, LocalInferenceException and CompletionRequest. The compiler treats them all as the same thing. Human readers do not. CompletionRunner in this file throws LocalInferenceException, while LlamaModelManager throws LlamaLoadException with LoadErrorKind. Those read like distinct failure types even though callers catch one LocalModelException.

I could keep the aliases and mark them deprecated. But they are all file-level Kotlin aliases inside this module, and nothing suggests outside consumers depend on them. So I will delete them outright and rewrite every use to the canonical name. The names I keep are the ones already carrying documentation and constructors here, for example LocalModel.DEFAULT and LocalModelError.TIMEOUT. Choosing those means no real type declaration has to move.

Every alias reference has to change in the same step, or the build breaks. In this file that covers CompletionRunner. Elsewhere it covers LlamaModelManager's ensureLoaded, loadModel and buildPrompt signatures and its throw sites. It also covers OnDeviceCompletionTask's request type and its three throws, and the camera import's routing, where the isInstalled argument and the available/unavailable results change. While in the camera import I am also aligning its view-model and state parameter types (PracticeViewModel, FillBlanksPracticeUiState, WordScanViewModel, SessionKind) with the names those files use. Those are mechanical renames as well. Anything that still uses a removed alias, including tests, will fail to compile. That failure is the check that I have caught them all. Java callers that went through the aliases could only ever see the underlying types, so they are unaffected.

Behaviour must stay identical. The error messages and the reason values (TIMEOUT, LOADING, LOAD_FAILED) keep their text and values. The cloud-then-local routing order is unchanged. A test should pin the kind of failure a caller sees. A missing model file should give a LocalModelException with LOAD_FAILED. An unloaded context in CompletionRunner should give a LocalModelException with the "The model is not loaded" message. The camera import route should still produce SuggestionAvailable(CLOUD) when cloud is configured and online, and SuggestionUnavailable(OFFLINE) when cloud is configured, the device is offline and no local model is installed.